Our one-argument callbacks, such as UnitObserver, implement an unclear local interface h2.c_2 with an entry point named n. They should implement Kotlin's standard Function1 and answer to invoke. That way they interoperate with Kotlin callers and read as ordinary lambdas.

UnitObserver extends i2.i_2 and implements h2.c_2. Its n(Object) method switches on cessFactor, and both shared instances, DEFAULT_INSTANCE and ALT_INSTANCE, return kotlin.Unit.INSTANCE. The interface name and the method name n say nothing about the contract. In practice it is a one-argument function, so kotlin.jvm.functions.Function1<Object, Object> with invoke is its natural type. I could keep h2.c_2 and add Function1 next to it, but two parallel entry points would drift apart. Replacing it fully is cleaner.

This has to happen across every implementor and caller in one sweep. TransformingObserver and the UI lambdas need the same swap. Call sites that cast a delegate to h2.c_2 and call n, or that call n on Y_2.m, must switch to invoke. Anything still expecting h2.c_2 would otherwise stop compiling, so that still needs a look. Tests should pin down that both UnitObserver instances, when invoked with a set, return Unit. They should also check that each instance is still accepted wherever a Function1 is expected.